While the device identifiers are being initialised, the stored uuid is briefly set to the raw value, dashes included, before it is cleaned. Anything that reads uuid during that window can get the wrong format. Callers should only ever see the dash-free uuid.

In the initialisation block, the code assigns the result of UuidUtils.getUuid straight to the uuid field. Only then does it check the value with TextUtils.isEmpty and strip the dashes with replaceAll. So for a moment the field holds the unformatted value. The intent, per the comment about removing "-", is that the field only ever carries the stripped form. If uuid is read from another thread, or from code that runs during initialisation, a reader can catch the intermediate value. Which readers exist, and whether they run concurrently, still needs a look, but the window exists either way.

I'll build the value in a local variable, uuidTmp, do the empty check and the replace on that, and assign the field exactly once at the end. That is simpler than adding locking, and the field assignment moves to after the replace. A null or empty result from getUuid is stored as-is, matching current behaviour. A test should assert that uuid never contains "-" after initialisation, and that an empty source value does not throw.